Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It keeps a Backend field, starts it and points the app at it in an @Before method, and stops it in an @After method. Put that lifecycle in one shared place, so tests only state their own setup and no class can forget to stop the server.

Today PasswordLoginTest, like SessionTest, SmsLoginTest, FollowTest, SettingsTest, MineTest, SearchTest and RankingTest, declares a private Backend and calls Backends.startAndPointApp() in a startBackend method marked @Before. It then runs its own setup, here Screens.freshInstall(), and calls backend.stop() in a method marked @After. The start, the field and the stop are identical everywhere; only the middle step differs. I'll give Backends a nested base class, WithBackend. It owns a backend field that subclasses can reach, does the start and the stop itself, and offers a protected started() hook that subclasses override.

I choose a base class over a JUnit rule because several tests use backend directly inside the hook, for example Screens.startApp(backend) and Backends.signIn(backend, ...), and an inherited field keeps those calls unchanged. The base class has to call started() only after the backend is running and the app points at it. It must also stop the backend even when started() throws. Each converted class drops its now-unused After, Before and server.Backend imports. The existing tests should still pass, which shows the lifecycle is unchanged.